Callers set a CustomButton's caption and icon glyph through several differently named methods: setTextWithIcon, setTextAndIcon, setLabelWithIcon, setIconLabel and setIcon. All of them mean the same thing. One consistent name is wanted so that screens read alike and new code does not add yet another variant.

In this referral invitations fragment, the empty-state button gets its caption and glyph through setTextWithIcon(response.data.empty_action, "\ue800"). Other screens reach the same behaviour through setTextAndIcon, setLabelWithIcon, setIconLabel, or setIcon with a null text. Icon-only buttons pass null as the text. I am folding all of these into one setLabel(text, icon) and moving every caller onto it, rather than keeping the old names as aliases, since aliases would keep the inconsistency alive. The null-text case has to keep working, and LoginFragment still reads getIcon() to toggle password visibility.

While I'm here, the add handler calls referralActivity.addInvitation(). The activity method is being renamed to openAddInvitation, so onAddClicked has to follow. That method probably opens a screen rather than adding anything directly. A test should check that the empty-state button shows both the server-provided caption and the "\ue800" glyph, and that tapping add still opens the invitation flow.